In OtherFunctions, buildMenuItems builds the remote-restart menu entry for device models 165 and 168 in a local variable named kkm7. The name says nothing about what the entry is. It should be renamed to describe the restart action, so the menu-building code reads clearly and is easier to maintain.

In buildMenuItems, when bndDevice.getModel() is 165 or 168, the code creates a MenuItem called kkm7. It sets its iconRes to R.drawable.ic_restart and its label to R.string.Remote_restart, gives it an Action, and adds it to menuItems. The next entry in the same block is already named penetrate, after what it does. The meaning of kkm7 is unclear. A reader has to look at the icon and the label to work out that it is the remote restart entry. Renaming it restart matches the pattern of penetrate.

This is a rename and nothing more. The local variable is used only inside this block: where it is declared, where its three fields are set, and where it goes into menuItems.add. No other code needs to change. The order of entries, the model condition, the icon, the label and the onAction body all stay as they are. No new test is needed beyond checking that it compiles and that the menu still shows the restart entry first for these models. This fits with the other small readability cleanups in the same pass, such as replacing magic numbers with InputType constants in UserInfo.